Several lookup methods on GameState have names that mislead callers. getAllCards returns only the face-up card at the end of each tableau pile, and findStockIndex searches the completed runs rather than the stock. The names should say what each method returns, so code that flips cards or handles taps stays readable.

getAllCards builds a list from the last card of each non-empty tableau pile, which its doc comment already says, so I am renaming it getTopCards. The two indexIn wrappers are worse. findStackOf searches stock, the deal piles, and findStockIndex searches runs, the completed-run piles. Anyone reading findStockIndex in the tap handler would assume it checks the deal piles, when it checks completed runs. I am renaming them findFoundationIndex and findWasteIndex. I am keeping the bodies and the doc comments as they are, so behaviour does not change and the comments still say which pile each one searches. I am renaming rather than adding wrappers, because keeping both names would preserve the confusion.

Every caller has to follow. In MainActivity, revealCards and turnUpTopCards call getTopCards, and the card-tap handler uses findWasteIndex and findFoundationIndex. I still need to search the project for other uses, probably in hint or move logic. A test should confirm that getTopCards skips empty piles and returns each pile's last card, and that each finder returns -1 for a card outside its pile.